The readable sign-in, password-reset and mobile-rebind calls need their answers as app.result.ApiSuccess or app.result.ApiFailure, because that is what the sign-in code checks for. Today the remote source returns its own internal success and error result types, so those checks never match.

At present, result in AuthRemoteSource turns a raw response into an rf.ResultWrapper. Success becomes rf.SuccessResult built from data, null and holder.bizMsg, and a business error probably becomes rf.ApiErrorResult. The readable sign-in code tests for app.result.ApiSuccess and ApiFailure, so those rf types fall through. I don't want to change result itself, because other callers probably depend on the rf forms. So I'll add a thin wrapper that calls result and maps the answer afterwards. SuccessResult's body, status and payload go into ApiSuccess, and ApiErrorResult's bizCode, status and payload go into ApiFailure. Anything else, such as network or other failures, passes through unchanged. If result already returns one of the app.result types, the wrapper returns it as it is. That works as long as those types are ResultWrapper subtypes, which the instanceof checks assume.

The new SMS sign-in, password-reset and rebind-finish calls will go through this wrapper. Password reset passes a null serializer, so the null-data case must also map cleanly. Tests should check both mappings field by field, the pass-through of an answer that is already mapped, and that failures stay unchanged.